The donate preference starts its in-app purchase with a bare, hard-coded request code of 5555. Nothing ties that number to the code that handles the purchase result, so the two can drift apart. The donate flow should use the shared, named request code that the result handling expects.

When a donate button is tapped, onClick in DonatePreference takes the product id from the view's tag and calls doBuyInAppItem on the application's billing service. It passes the literal 5555 as the request code. A magic number like this is only safe as long as whoever checks the request code in onActivityResult, or inside the billing helper, uses the same value. That link is invisible, and changing either side silently breaks donations.

I'll pass IAPHelper.IAP_DONATE_RC_CODE from the common utils package instead, which means importing IAPHelper. I still need to check that this constant's value is what the result handler actually compares against. If it differs from 5555, any other place that still uses the literal must switch to the constant too. A test should confirm that tapping a donate button calls doBuyInAppItem with IAP_DONATE_RC_CODE and the tag's product id.